The SMS-code countdown on the login screen never stops its background timer. After the countdown finishes, the timer keeps ticking for as long as the app runs. Each new request for a code adds another timer, and leaving the screen does not stop any of them. Timer threads pile up and keep waking every second. The timers should stop once the countdown ends, when a new countdown starts, and when the screen is destroyed.

Right now `startCountdown` creates an anonymous `new Timer()` each time and keeps no reference to it. The task only posts message 2000 while `counting` is true. The handler takes one off `countdown` until it reaches zero and then re-enables the "重新发送" label. Nothing ever cancels the timer, so every call leaves behind a live "Timer-" thread that fires every 1000 ms and is never reclaimed, even after the activity is gone. Just setting a flag to silence the ticks would leave the thread running, so I need to keep the timer in a field and cancel it.

I'll cancel it in three places: in the handler's zero branch, in `startCountdown` before replacing it, and in a new `onDestroy` override. `Timer.cancel` is idempotent, so cancelling a timer that already finished is harmless. The reset-password activity has the same countdown pattern and gets the same handling. A test should take a snapshot of the Timer threads, drive the countdown or destroy the activity, and then check that every new timer thread has ended.